JobTracker.joinAll calls joinAll through CoroutineBuilders2, a catch-all helper class whose purpose is unclear. Other call sites reach clip, arrangements and viewModelScope through it too. The call should go straight to the coroutines library's own joinAll, so the dependency is plain and that indirection can eventually be dropped.

At present joinAll snapshots the copy-on-write job list with CollectionsKt.toList and passes it with the continuation to CoroutineBuilders2.joinAll. If that returns COROUTINE_SUSPENDED, it passes the marker up so the caller suspends too. Otherwise it returns Unit.INSTANCE. CoroutineBuilders2 is an odd grab-bag: elsewhere it supplies clip, default arrangements and a viewModel scope. Those call sites are moving to ClipKt.clip, Arrangement.INSTANCE and ViewModelKt.getViewModelScope. Here I point the call at kotlinx.coroutines AwaitKt.joinAll with the same arguments and import AwaitKt. Wrapping the helper again would keep the unclear dependency alive.

The snapshot and the suspended-marker check stay exactly as they are. Taking the copy first still means a job added during the join is not waited on. I still need to confirm that CoroutineBuilders2.joinAll did nothing beyond delegating. A test should check that joinAll waits for every tracked job, and that it returns Unit when the list is empty or all jobs are already done.